The classroom detail test signs in as a plain student and never checks how a paid video appears in the course list. Paid videos should show their price in the list row, and this should be tested. The check should run under a buyer account.

Today the test signs in as student2, opens the first course through Classroom.open(main, 0, 0), and goes straight to the first video's detail page. It then checks the title, the teacher and the collect action. It never looks at the list itself, so nothing checks that a paid entry carries its paid mark and price. I want that covered where the list is already open. I'll switch the account to buyer1, probably because that fixture has the purchase context a price row needs. I'll keep the opened course activity in a variable, take its list_view, and wait until Classroom.rows reports 15 rows. The list loads asynchronously, so I use Host.waitFor with the same 10000 ms bound the other tests use.

Once the list is loaded, I'll assert that Classroom.mark at position 5 reads "mid_icon_paid 12 yuan". That pins down both the icon and the price text for a fixed fixture row. I still need to check that the Classroom helper exposes a mark method and that the server fixtures give buyer1 that row. After that, the existing path continues from the same course activity, so the detail assertions stay as they are.